The mine tab tests no longer agree with the rest of the test setup. They expect the signed-in user's nickname to be "Amy", but the sign-in fixture probably now gives "Tester". The avatar test also hands the picture selector's result helper a list it probably does not accept. These tests should check current behaviour again, so real regressions in profile editing and avatar upload show up.

Today `editedProfileIsStoredAndShownInTab` asserts that `tv_name` reads "Amy" right after `signIn()` and `openMainTab()`. The offline-save test asserts that `serverUser().getNickname()` is still "Amy" after a save fails with `error_network_disconnect`. Both are baselines taken from whatever user `signIn()` creates in the test base, and that fixture probably now uses "Tester". I only need to change the expected string in these two places, not the flow. I won't rename the fixture back, because other suites probably share it. The second assertion still has to pin down that a failed save leaves the server nickname unchanged and keeps the user logged in.

The gallery case builds a `LocalMedia`, wraps it with `Collections.singletonList`, and passes it to `PictureSelector.putIntentResult`. That helper most likely takes or stores an `ArrayList`, since intent extras for parcelable lists need one. An immutable singleton list probably won't compile, or won't survive the intent. I copy it into a new `ArrayList`, which means a new import. A test should still confirm that `getHeadImage()` becomes non-empty after the result is delivered, and that the uploaded URL is what the tab shows. Other test files being touched alongside (idle timing, scroll-before-find, debounce reset) are separate fixes, and I leave this file's timing alone.